In the loyalty home fragment, the points-expiring alert is built from local variables with vague names: the formatted message is `str`, its bolded form is `selectable`, and `redeemClicked` names its context lambda parameter `it1`. Readers can't easily tell which value goes to analytics and which goes to the adapter. Rename these so their purpose is clear, without changing the alert text, the bold span, the analytics event or how the redeem dialog opens.

In the expiring-points branch, the code formats a plain message from expiringPoints, the points-expiring-in string, daysToExpire and the days-redeem-now string. It then wraps that in a SpannableStringBuilder, bolding from the index of redem_now. The plain string goes to rewardsOfferViewModel.fireEventAlertViewViewed. The spanned version goes into a LoyaltyHomeWidget of TYPE_ALERT. Today these are `str` and `selectable`, and "selectable" hints at selection behaviour that doesn't exist. That makes it easy to pass the wrong value to analytics or to the adapter. I'll rename them expiringMessage and expiringMessageSpanned, which also shows that one comes from the other. In redeemClicked, the nested `context?.let { it1 -> ... }` gets the name ctx. That is clearer than it1 and avoids confusion with the outer `it` from `reward?.let`, which the code already ignores in favour of `reward`.

This is only a local rename. Every use is inside these two blocks, so nothing outside needs to change, and behaviour must stay the same. Analytics still gets the unspanned string and the adapter still gets the spanned one. I'll leave the span logic and the existing comment about days_redeem_now containing redem_now alone. A test, if one is added, should check that fireEventAlertViewViewed gets the same plain text as before and that the alert widget still has the bold span starting at redem_now.